When the reservations screen loads its history a second time, the new days are appended after the old ones, so days show up twice or stale days linger. Each load should list only the days it returns. The view model should also stop being the booking hub client's listener once it is cleared.

Right now the function that takes `results` and `favoritesList` flags favorite schedules in place and then adds a `Pair` keyed on `results.dateProgram` to `groupedSchedules`. The comment beside it admits the list is never cleared, so a refresh or reload stacks its days after the earlier ones. I'll give `groupedSchedules` a fresh `ArrayList` at the top of each call, before the `aaData.isNotEmpty()` check. That way an empty result also leaves an empty list and not the previous call's days. I'm replacing the list rather than calling clear on it in case something else still holds the old reference. I need to check how observers read it.

Separately, the view model registers itself as `BookingHubClient.instance?.listener`, and nothing unregisters it. I'll override `onCleared` to null the listener, but only when it is still `this`, so a newer screen's registration isn't wiped. A test should call the function twice and assert only the second call's days remain. It should also cover the listener being reset on clear only when it matches.